Variable arithmetic gives wrong answers in two cases. With several operands, SUB, MUL and DIV start from zero, so `sub v 5 2` stores -7 and MUL or DIV of any numbers gives 0. With one operand, COS and SIN add in the variable's current value, unlike MOV and SQR, so the result depends on what the variable held before. Both should compute exactly what the user typed.

In the single-operand branch, `res` gets the variable's current number added to it unless the type is MOV or SQR. COS and SIN are not excluded, so `cos k PI` or `sin s h` probably folds the old value of the target into the result instead of just taking the trig function of the operand. I will add COS and SIN to the exclusion next to MOV and SQR and update the comment. In the multi-operand loop, `res` starts from 0 and ignores var. ADD is fine with that, but SUB turns 5 and 2 into -7, MUL stays 0, and DIV gives 0 or NaN. MOD already handles this by seeding from the first operand when `i == 0`. I will do the same for SUB, MUL and DIV: take `nb` on the first pass, then apply the operator. A separate pre-loop seed would be less consistent with the existing MOD code.

One edge case: an operand that does not resolve leaves `nb` null. If that happens at index 0, nothing is seeded and the fold starts from 0 again, as it does today. The comment over the loop needs rewriting to match. Tests should cover `sub v 20 6` giving 14, `mul v 4 5` giving 20, `div v 20 4` giving 5, and ADD with three operands including a variable. They should also run COS and SIN on fresh variables, for example `sin` of a variable holding PI/2 giving 1.